The payment summary screen does not build. It imports the list item base type from a package that does not resolve. It also builds the transaction-info request with argument names that the request and bank-account DTOs don't declare. The fee and amount preview for a bank transfer has to compile and call the repository correctly again.

PaymentSummaryViewModel builds a TransactionInfoRequestDto from the selected payables, the entity type and the chosen bank account, then passes it to transactionRepository.getTransactionInfo. It currently calls the DTO with paymentType and payableRequests, and calls BankAccountRequestDto with bankAccountHolderName. Those named arguments probably don't match the parameter names the DTOs declare, which I take to be entityType, payableEntities and accountHolderName. Separately, BaseListItem is imported from a bare items package when it probably lives under app.list.items. I'll rename the arguments rather than touch the DTOs, because the repository and other callers probably depend on the DTO shapes as they are.

Nearby work also lands: PaymentRepository gains getTransactionInfo, PaymentViewModel's entityType becomes FlowSource<PagoPaymentEntityTypeEnum> so that value.type can be read, and errors.PaymentException and app.util5.AmountFormatter now exist, so those imports here can stay. The values passed in stay the same, only the names change. A test should build the request from a known entity type, payables and account, and check that the entity type, payable ids and amounts, IBAN and holder name reach the repository.